When someone edits an up/down divide bill, the list of collection details it can hand up still offers details that a different bill has already handed up. The same payment can then be divided twice. Each detail should appear only for the bill that holds it, and also for fresh details no bill has claimed.

The candidate query probably decides which collection details to offer without checking untax_updownrelation for rows owned by other bills. So a detail tied to one updown_id still shows up while a different bill is being edited. The fix should exclude details whose relation row belongs to another updown_id, but keep those that belong to the bill being edited. Otherwise, reopening a bill would drop its own lines. The excluding sub-condition must stay out of the outer paging wrapper. That is the same trap that hits the workflow filter, which moves inside sql_p so that the count and the page agree and the filter works on alias a rather than p.

The test sets up a level-division for P12-UI01 with a 0.3 share to P03-TD01 and an 800 collection. It then records 240 against P12-UDA. It asserts the detail is still offered for P12-UDA and is not offered for P12-UDB. Because the BO now rethrows its errors, a broken query fails the test loudly and does not come back looking like an empty result.